The charger test screen hard-codes field sizes for charger messages as bare numbers: 64 values in the out-of-bounds key/value set test, 10 model-number entries and 8 battery-UID entries when older battery config results are upgraded to the current format. These numbers say nothing about where they come from. If a message layout changes, they can silently drift out of step and cause wrong payloads or copy failures. Each size should come from the message definition it belongs to, with the same behaviour as today. A leftover redundant cast should also be tidied up.

Today the fragment builds a test payload for the CommTestAction_OutOfBoundsKVSet case as a short array of length 64 filled with 0xff. It passes that array to PeakMessage_Charger_Key_Value_Set_v1 with key MAX_COUNT. In the battery config result conversion paths, it makes a short array of 10 and does System.arraycopy of 10 entries from oldResult.get_model_num(). It then makes an array of 8 and copies 8 entries from oldResult.get_battery_uid(), and hands both to the v3 result. The same pair of literals appears in two separate conversion branches. Separately, the view refresh method casts getView() to View, which it already returns.

The problem is that these literals duplicate knowledge that belongs to the message formats. The 64 is really the value length of the key/value set message. The 10 and 8 are the model-number and UID lengths of the v3 battery config result. Nothing ties them together, so a change to a message layout would need someone to hunt down every copy here. The other fragments are getting the same cleanup, for example the firmware block size and the encrypted key length. Doing it here keeps things consistent.

I'll reference named length constants on the message classes themselves: VALUE_LENGTH on PeakMessage_Charger_Key_Value_Set_v1, and MODEL_NUM_LENGTH and BATTERY_UID_LENGTH on PeakMessage_Battery_Config_Result_v3. I want them on the message classes rather than as private constants in this fragment, because the fragment is only a consumer and the sizes are a property of the wire format. I'll use the v3 constants in both conversion branches, since the destination is always the v3 result and the arrays are built to fit it. The constants need to hold exactly 64, 10 and 8 so that nothing changes at runtime. I'll check each one against its message's parsing code.

Edge cases: System.arraycopy still throws IndexOutOfBoundsException if an older result's source array is shorter than the copy length, as the existing comment warns. Switching to a constant doesn't change that. It does mean the copy length now tracks v3. I should look at whether the older result classes really produce arrays at least that long. If a future v3 grew, the upgrade paths would start failing. That is a real coupling I'm making explicit, not introducing. The comments still mention "10", "8" and "64 entries". They stay accurate as long as the values don't change, so I'll leave them unless they start to mislead.

Alongside this, I'll drop the redundant (View) cast on getView(), which changes nothing. The sibling files are getting similar naming and literal cleanups at the same time. None of them depend on this file.

A test should pin the constant values (64, 10, 8) so an accidental change is caught. It should also confirm that converting an older battery config result yields model-number and UID arrays of those lengths with the leading entries copied. Finally, it should check that the out-of-bounds key/value set message carries a value array of VALUE_LENGTH entries, all 0xff.